Booking forms compute an inclusive day count from the from-date and to-date. When the range crosses a daylight-saving clock change, the count can come out one day short. The count should reflect calendar days regardless of the clock change. Separately, typing just "." into the quantity field should be treated as zero.

The day count comes from the millisecond gap between the parsed to-date and from-date, passed through TimeUnit.DAYS.convert, and then one is added for an inclusive count. convert truncates toward zero. When the range spans a spring-forward change, the gap is an hour short of a whole number of days, and truncation drops a day. Rounding the gap divided by the length of one day, using Math.round on a double, absorbs an hour either way. I prefer that to adding a fudge constant or switching to a calendar library. The same computation is copied across many activities, so each copy needs the same edit and any truncation comment updated. Reversed dates still give a negative count, just rounded. A test should pin a range across a clock change, equal dates giving 1, and the 1st to the 4th giving 4.

In the quantity listener, enteredQty is checked for empty before Float.parseFloat. A lone "." is not empty, and Float.parseFloat throws on it, which probably crashes while the user is mid-typing a decimal. Treating "." like empty, so quantity becomes 0, avoids that. A test should feed "." and expect zero.